The e-ticket screen's pager code uses short, unclear names that do not match the public AndroidX API. The adapter extends `j`, the listener is registered through `c`, and the overrides are `e`, `v`, `f` and `j`, with a bare `l()` call. It also calls `applyBarColor` and `setTitleAndBackListener`, which differ from the helper names other screens use. This makes the screen hard to read and brittle to build against the standard libraries. It should use the documented pager and helper names while behaving the same as now: one ticket page per passenger, and buttons that follow the selected page.

Right now `initContent` sets the layout, binds views, colours the status bar through `applyBarColor`, and sets the title through `setTitleAndBackListener` with `onBackClicked`. It then builds the adapter, reads the order number and initialises the views. `initViews` attaches `pagerAdapter` and registers an anonymous `ViewPager.OnPageChangeListener` through `c`. `onPageScrolled` already has its proper name, but the other two callbacks are `f(int)` and `j(int)`, and `j` calls `updateButtons`. `TicketPagerAdapter` extends `j`, returns the list size from `e()` and the fragment from `v(int)`, and calls `l()` after rebuilding one `ETicketFragment` per `ETicketPassenger`.

I plan to map these names onto the real API. The base class becomes `FragmentPagerAdapter`, and `e`/`v`/`l` become `getCount`/`getItem`/`notifyDataSetChanged`. Registration becomes `addOnPageChangeListener`, and the callbacks become `onPageScrollStateChanged` and `onPageSelected`. The mapping of `f` and `j` is the step I must get right. The comment above `j` says it keeps the buttons in step with the page index, so `j` is `onPageSelected`. If I swapped them, `updateButtons` would receive scroll-state values and not page positions. For the helpers I'll use `applyStatusBarColor`, which the order list screen already calls. I'll also use `setTitleWithBackListener`, though I still need to check that the title bar widget really exposes that name. Moving to ViewPager2 would be a larger behavioural change, so I'm keeping the existing pager and only correcting names. The same renaming is probably needed in the other pager screens, such as Login, the order list and the main tab adapter, so this file should follow the same vocabulary.

A test should check three things. The page count should equal the number of passengers. Selecting page i should drive `updateButtons(i)`. Rebuilding the fragment list should notify the pager so the new pages show.